The filter checkbox list behind ItemListManager does not work with the data it is meant to show. The manager stores and compares OrderedItem objects by orderId and isChecked, but the row binder only binds HotFiltersValue data and leaves every other row as it was, so the rows never display the filters. The adapter setup also passes the diff callback under the wrong argument name. The list should hold hot filter values, with the same selection rules keyed on their id and selected flag, so users see their filters and keep their checked choices when new data arrives.

Today ItemListManager keeps a mutable list of OrderedItem. updateItems collects the checked items, matches incoming items on orderId and sets isChecked on any match. It keeps checked items that are missing from the new data and puts them ahead of the new items. A null list with existing items leaves only those kept checked items. ItemPriorityComparator sorts checked items first by comparing isChecked with its arguments swapped. The binder, CheckedItemBinder, acts only when the data is a HotFiltersValue. The two sides disagree, and that mismatch is why the rows stay unbound.

I could teach the binder to accept OrderedItem instead. But the binder is documented as a filter checkbox row binder for HotFiltersValue, so the manager is what is out of place. I will retype the manager's list, the updateItems parameter and the comparator to HotFiltersValue, and switch every orderId to id and every isChecked to selected. The logic stays the same: keep matching IDs selected, mutate the incoming objects so the caller's list sees the flag, keep selected items that drop out, and sort selected first. The adapter call currently passes ItemDiffCallback as viewTypes. That probably binds it to the wrong parameter, so I will pass it as diffCallback. In the same step the binder gets its Function2 typed as ViewDataBinding and Object returning Unit, so it probably fits the adapter's expected binder type.

Tests should check several things. A selected value whose id comes back stays selected, and the caller's object is flagged too. A selected value missing from the new data is kept and placed before the new items. A null list with existing items leaves only the kept selected ones. An empty manager takes the list as given. The comparator orders selected values ahead of unselected ones.